On Linux, the desktop entries we generate break in two ways. First, when the target program's path contains a space, the Exec line splits the path, so the launcher or protocol handler tries to run a truncated path. This happens both for shortcuts and for URL scheme handler files. Second, adding a MIME type to a file like mimeapps.list is unreliable. The property line is found by loose text matching. A scheme such as "x-scheme-handler/a" counts as registered when only "x-scheme-handler/ab" is. A line without a trailing ';' gets a corrupted value. Registration should be correct in all these cases.

Right now, when the shortcut is executable, the Exec value is built as the raw getTargetPathOrUrl, followed by a space and getArgs. The protocol handler file does the same with getTargetFilePath. A comment in the code even admits that a path with spaces splits inside Exec. The launcher tokenizes Exec on whitespace, so "/opt/My App/run" becomes the program "/opt/My" plus stray arguments. I'll add a small private helper, execProgram, that wraps the program path in double quotes when it contains a space and otherwise leaves it unchanged. I'll use it in both places. The args are still appended as given, unquoted, because they may hold several arguments on purpose, and quoting them would merge those into one. The helper only looks for a space. It doesn't handle tabs or escape embedded quotes or backslashes. That is a deliberate, narrow fix, and the comment should say only what it does.

The list-editing routine has two substring bugs. line.contains(property) matches the first line that mentions the property anywhere, even inside another key's value. It should be line.startsWith(property + '='), so it only matches the line that actually sets that key. The second bug is line.contains(entry), which treats a prefix of an existing item as already present. Instead I'll take the value after the '=' and split it on ';'. Then I'll check for an exact item match with Arrays.asList(...).contains(entry), which needs the java.util.Arrays import.

The append also assumes the line ends with ';'. "MimeType=a" plus "b;" would turn into "MimeType=ab;". So I'll add a separating ';' unless the line already ends in ';' or '='. The '=' case covers an empty value, where there is no item to close. Trailing empty pieces from split are dropped, so an existing trailing ';' doesn't cause trouble. A property with leading whitespace before the key won't match anymore. That seems acceptable for freedesktop files, but the callers probably deserve a look. The branch that appends a new line when no property line is found stays as it is.

Tests should cover the following:
- a target path with spaces produces a quoted Exec in both the shortcut and the handler file, and a path without spaces stays unquoted;
- adding "x-scheme-handler/a" to a line holding only "x-scheme-handler/ab" appends it;
- adding an entry that is already present leaves the line unchanged;
- "MimeType=a" becomes "MimeType=a;b;";
- an empty "MimeType=" becomes "MimeType=b;";
- a line from another key that only mentions the property in its value is not touched.